Remove the redundant casts to String in ParameterMgrNorthbound where the parameter-set name from context.getPathParam("parameter-set-name", String.class) is passed into a RestconfException. The value already comes back typed as String, so the cast only adds noise and static-analysis warnings. Behaviour must stay the same.

In two error paths of ParameterMgrNorthbound, one after a removal future completes with errors and one later before the completed future is handed to the formatter, I build a RestconfException with the parameter-set name in a String array. Both places call context.getPathParam("parameter-set-name", String.class) and cast the result to String. The method takes the target class as a parameter, so it probably returns that type generically, which makes the cast redundant. I'll confirm the signature before editing. The same cleanup is being made to the SpringBaseUtil.getBean calls in the device-group validators, so this brings the file in line with that.

Dropping the cast leaves the error code, error type and "/" path untouched. A null result still passes through as null, as before. Nothing else needs to change. An existing test that checks the exception carries the parameter-set name is enough, and compiling cleanly confirms the return type.